The client's test-execution code still imports SessionId from a worker protocol package, so the client build depends on worker internals just to name a session. The client execution classes should take SessionId from the client's own model package, with unchanged behaviour.

This file already takes ExecutorDescriptor from client.model, along with TestExecutor, ForkStartingEvent, ExecutionFailedEvent, OutputHandler and Completable from client packages. SessionId is the odd one out: it comes from com.torronix.enterprise.testdistribution.worker…protocol. That ties client execution code to the worker side for nothing more than an identifier. I'll switch the import to com.torronix.enterprise.testdistribution.client.model.SessionId and leave the body alone, on the assumption that the client model type has the same shape and usage here.

Across the codebase the replacement is not uniform. Some sibling execution files move to client.model.SessionId, others to client.session.SessionId, and launcher, protocol and some client.model files use launcher.protocol.message.SessionId. So I still need to check, wherever this file passes a SessionId to or takes one from TestExecutor, events or model objects, that both sides now use the same type. Otherwise compilation breaks or a conversion is needed. Compiling the module and running the existing executor tests should confirm that session ids still flow through unchanged.